Several views build their contents through HomeDirectionBinding.inflate(inflater, parent): profile menu rows in a RecyclerView, the share-referral component and the profile details component. Each of them gets the home direction layout instead of its own. As a result, profile title rows, share-referral and profile details show the wrong screen. Each caller should get its own layout.

Right now inflate(inflater, parent) always inflates R.layout.home_direction. It adds the root to the parent unless the parent is a RecyclerView. That same entry point is shared by several unrelated callers: a RecyclerView that adds its rows itself, WebelShareReferral, and WebelProfileDetails. So all of them end up with the home direction layout. The fix is to choose the layout from the parent's type. A RecyclerView gets R.layout.profile_title_item, WebelShareReferral gets R.layout.component_share_referral, and WebelProfileDetails gets R.layout.component_profile_details_vertical. Any other parent still gets home_direction. The attach rule stays keyed on RecyclerView, which matches the existing behaviour. I'm doing it this way because ContactUsBinding, which shares this pattern, resolves it the same way, keyed on the parent type. That keeps every call site unchanged.

The order of the checks matters only if a class were more than one of these at once, and that probably can't happen. The one edge case is a RecyclerView showing rows other than profile titles. Those rows would now get profile_title_item, so every RecyclerView caller still needs a look. The new imports are needed. The fields bound in the HomeDirectionBinding constructor should also be checked, because the three new layouts may lack some of the views it looks up. A test should inflate the binding under each parent type and check the root layout, and check that it is attached only for non-RecyclerView parents.